Several anonymous listener callbacks in the app use meaningless parameter names such as i, i1, i2, i3 or arg0. This makes the code harder to read and review, because it hides what each argument is. The parameters should carry names that say what they mean. Behaviour must stay exactly the same.

In NestedHorizentalCardsAdapter there are two anonymous View.OnScrollChangeListener implementations. One is on each holder's horizental_recyclerview and the other is on parent_recyclerview. Both declare onScrollChange(View view, int i, int i1, int i2, int i3). The bodies start from the layout manager's findFirstVisibleItemPosition and findLastVisibleItemPosition. They never read the four ints, so the names matter only to readers. The framework's meaning is scrollX, scrollY, oldScrollX and oldScrollY, and I am renaming to those. I'm not dropping in unused-parameter suppressions or switching to lambdas, because the goal is clarity with no structural change.

Renaming a parameter in an override cannot change the signature or the behaviour. I only need to make sure nothing in the bodies uses the old identifiers and that no local variable clashes with the new names. The same cleanup applies in other files, for example AddStore's onClick(View arg0) becoming v and onInfoWindowClose's arg0 becoming marker. There is nothing new for a test to check. A compile and the existing scroll behaviour staying as it was are enough.